The payments module handles the same things in many different ways. Each use case names the two failure branches of `onFailureMapped` differently: "app update required" and "any other error" appear under labels such as whenError, doOnError, onPaymentError or mapAppUpdateRequired. Mappers are free functions in some places and extension functions in others. Simple yes/no checks are sometimes functions and sometimes properties. I want one consistent convention across the payments use cases, starting with the available-payments one, so readers and new code don't have to learn several spellings for the same idea.

In GetAvailablePaymentUseCase the payment list is built with a free `toEntity(type, isAvailable)`, and the screen model is built with `toUi(entity, ::reInitialize, ::onSelection)`. Failures go through `onFailureMapped` with the labels whenError and whenUpdateRequired. The e-bill branch of navigation calls `isEBillNotRegistered()` and `isEBillRegistered()` as functions. Other use cases call the same kind of helper with unrelated names: failureErrorCallback, doOnError, onPaymentError, mapUnexpectedError. That means each call site reads differently even though the two branches mean the same thing everywhere.

I'm settling on a single `Result` extension with `onError` and `onAppUpdateRequired`. It calls `onAppUpdateRequired` when the exception is an `UpdateAppException`, calls `onError` for any other exception, and returns the Result unchanged. I'm renaming the parameters rather than adding another wrapper because every caller already passes exactly these two lambdas. In this file the mappers become extensions on their receivers: `it.toEntity(...)` and `entity.toUi(...)`. The e-bill checks become properties. The entity fields are renamed to `items` and `eBillActivationEntity`, so the entity class, its mappers and probably existing tests need the same renames.

Behaviour must not move. In the outer failure handler, a `LoginException` still calls `setSuccess()` but raises no GenericError event. In the inner e-bill status handler, any non-update error still shows Success plus the error event, because the payment list is already stored in the entity. An update-required failure at either level still replaces the state with AppUpdateRequired. E-bill navigation still checks not-registered first, then registered, and otherwise goes to the error screen. Tests should cover three cases for each level: an `UpdateAppException` yields AppUpdateRequired, a generic exception yields Success plus GenericError, and a `LoginException` on the outer call yields Success with no event. They should also check that every `AvailablePaymentTypeData` value appears in `items` with the right availability flag.